The schedule screen's view model and its events use names that say something other than what the code does. The job that loads clinics is called an agenda load. The status-change path is called "save appointment". The all-day sort compares start times but is named for end times. Tapping the date label sends an "add button" event. The create dialog chooses between the two editors using in-person and virtual appointment kinds. The swipe flag is named for the opposite direction of the one that moves forward a day. I want every name to match what it does, with behaviour unchanged.

Today `CalendarViewModel` keeps an `agendaJob` that runs `loadAgenda`, and that function only calls `ClinicLoader().load()`. `saveAppointment` does nothing except run `ChangeStatusUseCase` and close the dialog. `EndTimeComparator` compares `event1.start` with `event2.start`, and it orders `allDayEventsList`. `ClickedOnAddButton` only sets `showChooseDateDialog`, and the view sends it from the clickable date row. Anyone reading these names would guess wrong about what each one does. My plan is to rename each one to what it actually does: `clinicsJob`/`loadClinics`/`launchClinicsLoad`, `changeStatus`/`launchChangeStatus`, `EventStartComparator` and `ClickedOnDate`. The comment in `init` also has to stop saying "agenda".

Each of these names suggests a fix the other way round: make the code do what the name says. For example, the comparator could sort by end time so that it matches its name. I don't want that. The current ordering of all-day events is the behaviour the screen already has, and this task is about clarity, not changing results. For the same reason I keep the cancel-then-relaunch order in `refreshData`. Only the job's variable name changes.

The create dialog is the least obvious case. `ClickedOnCreateNew` carries an `AppointmentType`. The view sends `InPerson` for the appointment option and `Virtual` for the event option. The view model checks `is AppointmentType.InPerson` and sends anything else to the event editor. So an appointment modality is standing in for "which kind of schedule item to create". I'll add a small sealed `ScheduleItemType` with `Appointment` and `Event`. Then I change the event's field type, the two call sites in `ScheduleListView`, and the check in the handler to `is ScheduleItemType.Appointment`. Routing stays as it is: appointment goes to `CreateOrEditAppointment`, and everything else goes to `CreateOrEditEvent` with the current clock time. `AppointmentType` itself is probably still used by the appointment model for in-person versus virtual, so I leave it alone. I still need to check that nothing else sends `ClickedOnCreateNew` with the old type. Separately, in the view, `getAppointmentType` returns a `Clinic.Room?`, so it becomes `getAppointmentRoom`.

The swipe flag needs care. `SelectNextDate.isSwipedRight` being true leads to `plusDays(1)`, so true means "go forward". On a horizontal pager, going forward is a left swipe. I'm renaming the field to `isSwipedLeft` and leaving the `plusDays(1)` branch as it is. I'm not flipping the arithmetic, because that would change which way users move through dates. This only stays correct if every caller already passes true on the gesture that should advance. The swipe call site is probably positional, so the rename alone won't show up there. I need to look at it and confirm the value matches the new name rather than trust the compiler.

Everything else is mechanical. The `ChangeStatus` event handler now calls `launchChangeStatus` behind the same null check on `appointmentToChangeStatus`. The `isLoading` guard on swipes stays. The "today" label logic in `formatDate` is untouched. Because the sealed type has exactly two objects, a later `when` over it can be exhaustive without an `else`.

A test should fix the behaviour in place so that the renames provably change nothing. `ClickedOnCreateNew` with `Appointment` navigates to the appointment route, and with `Event` it navigates to the event route. `SelectNextDate(true)` moves `currentDateTime` forward one day across a month end, and it is ignored while `isLoading` is true. All-day events come out ordered by start. `ClickedOnDate` sets `showChooseDateDialog`. A second `refreshData` cancels the earlier sync so that the earlier list never overwrites the newer date.